Stopping the VPN from the main screen only works when the OpenVPN side reports that it is connected, so an IKEv2 connection, or one still connecting, is left running. Stopping should work whatever protocol is active. Separately, the main screen's model stays registered as a state listener after it is gone and never unregisters.

Today the stop path launches a coroutine in viewModelScope and calls vpnHelper.disconnect() only if vpnHelper.getOpenVpn().isConnected is true. That check asks only the OpenVPN backend, so when the tunnel is IKEv2 it is probably false and disconnect is never reached. Rather than adding a second per-protocol check, I'll gate on the model's own vpnState.value?.isConnected. That value is fed through the VPN.StateListener registration and should reflect either protocol. The comparison against true treats a null state as not connected. I still need to confirm that isConnected on that state type is true while connecting as well as when connected, because otherwise a connecting tunnel still can't be stopped. I'll update the comment next to the check to match.

The class comment says the model registers with VpnStateHolder on creation and that removeStateListener has to be called to undo this. Nothing guarantees that call, so the holder can keep a reference to a dead model. Overriding onCleared to call removeStateListener ties unregistering to the model's lifecycle, and I'll reword the comment to say so. Tests should check that an IKEv2 or connecting state triggers disconnect, that a null state does not, and that clearing the model removes it from stateListeners.